The idle-rejection handler for TCP packets no longer compiles. It imports `RejectionType` from an old package. It also builds the rejected order outcome with parameter names the outcome type no longer accepts. Rejected idle requests must again be mapped and emitted to observers.

Right now `OrderIdleRejectedHandler` imports `RejectionType` from `outcome`, but the handler already takes `OrderOutcome` from `order.outcome`. The rejection type probably sits beside it there now. When a rejection packet arrives, the handler optionally sends a delivery confirmation, builds `OrderOutcome.Rejected`, logs it, and calls `tryEmit` on `_idleStatus`. It passes `orderUid` and `reason` as named arguments. The outcome type probably now names those fields `orderId` and `rejectionType`, so the handler fails to build.

The smallest fix is to point the import at `order.outcome` and rename the two named arguments. The values stay the same: `orderUid` and `mapRejectionReason(this)`. I keep named arguments instead of switching to positional ones, because positional calls could quietly swap fields if the constructor order changes. Other code that reads `Rejected.orderUid` or `.reason` still needs a look. A test should feed in a rejection packet and check that the emitted outcome carries the packet's order id and the mapped rejection type, with and without `requireDeliveryConfirmation`.